The offer database helper carries its own private routine for binding a value to an insert statement and falling back to SQL NULL when the value is missing. This duplicates null-aware binding that the Android framework already provides, and it is one more bit of local code to read and maintain. The insert path should use the standard framework binding instead and drop the local helper. Stored results must not change: present text fields are stored as text, absent ones as NULL, and new offers still start with status 0.

Today the offer insert binds its parameters to a SQLiteStatement in the order of colList. offerId goes through bindString directly. The eleven optional fields, from offerName to minor at positions 2 through 12, go through a private static bindStringOrNull. That method calls bindNull when the value is null and bindString otherwise. Status is bound as 0 and acquired as the current timestamp. Nothing is wrong with this. The helper just reimplements what DatabaseUtils.bindObjectToProgram already does for these inputs: it binds null as NULL and a String through bindString.

So I'll import android.database.DatabaseUtils, call bindObjectToProgram at those eleven positions, and delete bindStringOrNull. One alternative the file suggests is to build a ContentValues, since it is already imported, and call insert. That would change how the statement is prepared and bound, which is a bigger change than I want. Keeping the helper and only renaming it gains nothing.

The type dispatch needs care. bindObjectToProgram checks the runtime type, and numbers, booleans and byte arrays bind as non-text. The old helper only accepted String, so these fields are probably all declared as String and the stored affinity stays the same. Still, if major or minor later becomes a number, the new call would silently bind it as an integer rather than failing to compile. I'll leave offerId on plain bindString so the behaviour described in the comment still holds: a null offerId makes the insert fail and the method returns false. Nothing else in the file should have called the private helper, but I'll confirm that before deleting it.

Tests should insert an offer with every optional field null, read it back, and check that each field comes back null. They should insert a fully populated offer and check that every string round-trips exactly. A new offer should be stored with status 0. An offer with a null offerId should still make the method return false.